Popup windows across the conference UI are sized with bare integers such as -1 and -2. Readers have to remember which Android sizing mode each number means. The sizes should read clearly as match-parent or wrap-content, with no change in how any popup looks or behaves.

In ConfNetworkCheckEvent, the network-check popup is built with `new PopupWindow(v, -2, -2, false)`. The -2 is Android's value for WRAP_CONTENT, so the behaviour is correct, but the reason is hidden. The same pattern shows up in ConfMenuEvent, GHWConfUIModule and EduUIModule. GHWConfUIModule even has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows how unclear the bare numbers are.

I'm replacing each literal with `ViewGroup.LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`, matching -2 and -1 respectively. I'm using ViewGroup.LayoutParams because PopupWindow sizes follow those values, and a local constant would just add another thing to look up. Each touched file needs the `android.view.ViewGroup` import. The explanatory comment in GHWConfUIModule can go once the constants say it directly. Other literal size calls elsewhere in the project still need a look.

The compiled values are identical, so behaviour does not change. A check only needs to confirm that the network popup still wraps its content and is still shown at the top centre.